Two home-page problems need fixing and pinning with tests. First, when the device's location falls inside the city the user has already chosen, that position is never kept. The cached base info does not get the new latitude, so anything that depends on the user's position works from stale or empty data. Second, the popular departments should appear as soon as they are available, even when the banner and doctor pictures have not arrived or never arrive, for example when offline. The page should not be held back, or show an empty picture row, waiting for them.

The home page test already has one location case, locatedCityIsOfferedUntilACityIsChosen. It sets the ezt.location system properties just before a try block and clears them in its finally. That works for one test, but I am adding another that also fakes a position, and copying the try/finally would be noisy. I'll move the three setProperty calls into a small locate helper and clear the properties in an @After method. Every test in the class then starts without a faked position, and the existing test becomes straight-line code with the same assertions as before.

The first bug is in HomePageFragment's location callback. When a position comes in, it sets the longitude and latitude on mBaseInfo, but it only persists them on paths that go through the city-switch dialog. If the located city is the one already chosen, no dialog appears and AccountHelper.getCacheBaseInfo() still has the old latitude. The fix is to call AccountHelper.saveBaseInfo(mBaseInfo) right after the coordinates are set, so the save no longer depends on whether a dialog follows. The test logs out, locates the device at Tianjin coordinates, starts the main screen, and asserts the cached latitude is 39.154. It relies on Tianjin probably being the city a logged-out user already has. That is why the test is named for keeping the position without the dialog, and the assumption is worth confirming against how logout resets the chosen city.

The second bug is ordering. The department list and the three-part picture bean go into the same adapter data. The pictures callback only calls notifyDataSetChanged, and the rebuild always adds mUIThreePartBean, even when its pictures are null. So before the pictures arrive, the page has a picture row with nothing in it, and the departments depend on the list being refreshed at the right moment. I'll add the picture row only when its pictures are non-null, and have the picture callback call RefreshDepartData so the list is rebuilt with whatever is known at that point. That keeps one place deciding the row layout, rather than patching rows in and out of the adapter.

For the test, I start the main screen once so the departments get cached. Then I delete the banner pictures through GreenDaoManager and remove the active network with the shadow ConnectivityManager, so no picture reply can come. A second MainActivity then has departments but no pictures and no news. I wait until the adapter holds HOME_ROWS - 5 rows, which is no picture row and no news section, and check that the last row, at HOME_ROWS - 6, reads "耳鼻喉科|". That pins both that departments show without pictures and that no empty picture row trails them.

Related tests elsewhere need adjusting as well. The browse tests now log out first so no position or city from a previous test leaks in, since a kept position would probably change what they list. The push red-dot test reads the home tab's dot directly, and showPushMsg becomes static, so those expectations move with it. These are separate but go together in the same change.

Edge cases I want to keep in mind: the dialog condition in the location callback mixes && and || without grouping. I'm not changing it here, and the new save happens before it, so the save doesn't depend on it. Also, if pictures arrive later while online, RefreshDepartData must add the picture row back in its usual place. The existing row-click test at index 16 should keep covering that layout.